The 当前选项 dialog on the choice-run screen, titled 当前日程选项, has to list the tasks scheduled for right now with their duration and completion state. The user must be able to tick a task and confirm with 确定, and that task must then be stored as completed. Today nothing checks this flow end to end, and the dialog's layout and buttons need to match the app's other dialogs: 名称 / 时长 / 完成 header, NO/YES per row, 退出 and 确定. A regression here would silently lose completions.

Right now CurrentTasksDialog is a plain AlertDialog. Its title is 当前日程选项, the text slot holds a Column with a 名称 / 时长 / 完成 header row, it shows 目前时间段无计划安排 when the list is empty, and each task gets its own row. Dismissing it sends HIDE_DIALOG. I am rebuilding the body as the app's own card dialog. The tasks become TaskItem rows with a NO/YES toggle, and the footer holds 退出 and 确定. 确定 saves the ticked completions and then closes, while 退出 or a tap outside only closes. The tasks come from a flow and the presenter keeps no loading state for them, so the list never needs a progress indicator. The imports for Dialog, TextAlign, LazyItemScope and Composer go along with this.

The layout rewrite is the risky part, so I want a Robolectric test in ChoiceRunScreenTest that covers the whole path instead of just checking the header text. For a task to count as "now", the database needs a tag, a week_day row for today linked to that tag, a time range spanning 00:00–23:59 linked to the tag, and a task in that range. Today's id is Calendar DAY_OF_WEEK minus one, and I use INSERT OR REPLACE so any seeded weekday row is overwritten. A task duration of 25 should show as 25分钟, which also tells me when the dialog has finished loading.

The test should open 当前选项 and check that all of these appear: the title, the three header labels, 阅读, NO and 退出. It then taps NO, waits for YES, and taps 确定. Saving is asynchronous, so it polls briefly until 当前日程选项 is gone before asserting. Finally it reads task.is_completed for 't1' and expects 1. That proves the tick reached storage, not just the screen.